The About/Policy click listener still uses the in-house app.reflect.Preconditions for its null check on the host fragment. The sibling click listeners are moving to the standard Kotlin intrinsics helper. This listener should use the same check so all listeners rely on one helper.

In this listener, the About and Policy branches each take the host ScanFragment and call Preconditions.checkNotNull(act, "this$0"). Only after that do they fetch getActivity(). If that returns null, because the fragment is detached, the branch skips starting the activity. The same listener pattern appears in the Home, SeFragOne and SeFragThree listeners. Those are switching to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "this$0" message, so this file should follow. Probably the goal is to drop the custom app.reflect.Preconditions dependency altogether. I still need to check whether anything else imports it before deleting it.

I could keep a local wrapper around Preconditions, but the other files call Intrinsics directly, so I'll do the same. The change only swaps the import and the two call sites. The message string and the getActivity() null handling stay as they are. It is worth a look that the Kotlin stdlib is on this module's classpath. A test should confirm that clicking About or Policy still starts ScanAboutAct or ScanPolicyAct, and that nothing starts when the fragment is detached.